On the insight screen, switching AI off hides the mode list and the room/device panel but leaves the area blank, because the "unable" placeholder image never appears. When AI is off, that placeholder should fill the space so users can see the feature is disabled. When AI is on, it should stay hidden.

In InsightActivity, setUnableShowHide(b) runs when the AI switch changes, and b being true means AI is off. Right now it always sets img_insight_unable to GONE. It hides layout_modes and room_device when b is true, and it swaps layout_ai's background between color_bg_unable and yellow_white. So in the off state nothing replaces the hidden panels, and the comment even says the image stays hidden in both states. The fix is to make the image follow b, the reverse of the two panels: VISIBLE when b is true and GONE otherwise. This is the same ternary style the method already uses for the panels and the background.

I leave the panel and background logic as it is, and I update the comment to describe the new behavior. Other places that might set img_insight_unable's visibility still need a look so they don't undo this. A test should check three things after setUnableShowHide(true): the image is visible, and layout_modes and room_device are GONE. After setUnableShowHide(false) it should check the reverse.